On the watch apps part of the watch screen, the connection check button in the header and the "update all" button in the note show up empty, with no label. A user cannot tell what they do. Both buttons need their proper labels. The watch app update status text should also sit with the other watch text helpers.

Today `WatchAppsHeader` shows `TextButton(onClick = handle.check)` with an empty trailing lambda whenever no spinner is running. `WatchAppsNote` builds a `Button` for `handle.updateAll`, also with an empty body. Both compose and stay clickable, but they draw nothing inside.

I could fill each lambda with an inline `Text(stringResource(...))`. Instead I want to pass shared label composables through the `content` parameter, `watchCheckLabel` and `updateAllLabel`. The setup screen's retry button now does the same with `hideDeviceLabel`, so the labels are defined once and reused. I still need to check where these label values are declared and that their type fits `RowScope.() -> Unit`.

`wearUpdateText` moves out of this file and sits beside `SetupProblem.text()` with the other text helpers, with the same mapping. Its callers here probably keep resolving it from the same package, but that needs a build to confirm.

A test should check that the check button and the update-all button both render readable label text. It should also check that `wearUpdateText` still gives the percentage for Downloading and Sending, and joins the failure message onto its own line for Failed.